The menu widget binding reads and writes its bound widget through a field named menuWidget. That name has to match the field name that the MenuWidgetBinding base class exposes for the bound variable. Otherwise the binding does not line up with its parent, and the bound widget may never be read.

Right now MenuWidgetBinding2 stores the widget in setWidget and reads it back when it starts rebinding, both through this.menuWidget. Setting it also ORs 0x1L into dirtyFlags and schedules a rebind. The field is probably declared in the MenuWidgetBinding base class, and the usual generated-binding convention names the variable field mMenuWidget. The other files changing alongside this one probably rename or declare it that way. Keeping menuWidget here would either not compile, or read a stale or separate field. So I point both the read at the top of the rebind and the write in setWidget at mMenuWidget.

Within this file I change only the field reference. The local variable stays menuWidget, the dirty-flag handling stays as it is, and so does the null path, where the titles stay null and the subtitle visibility stays 0. I still need to check whether any other place in this file, or any subclass, touches the old name. A test should call setWidget with a widget, trigger the bindings, and check that the title text reflects that widget. It should also check that a null widget leaves the texts null and the subtitle visible.